When a clip art is resized by dragging its handle, the height changes by the wrong amount. It is computed from a mix of the vertical drag and the newly computed width rather than the drag distance. Resizing should follow the finger in both dimensions, at any rotation.

In the touch listener, the new width w2 is the drag distance times the cosine of the drag angle, offset by the container's rotation. The height h2 should be the same drag distance times the sine. The current h2 instead takes the magnitude as the square root of y squared plus w2 squared. That mixes an already projected width component into the hypotenuse. The comment's own example shows the problem: at rotation 0 with a drag of x=30 and y=40, w2 is 30, and the current formula only gives 40 because w2 happens to equal x at that rotation. Once the container is rotated, w2 no longer equals x, so the height drifts.

The fix is to use the true drag distance, the square root of x squared plus y squared, just as the comment's 50 assumes. Then w2 and h2 are the cosine and sine projections of one vector. A test should check the 30/40 example still gives 30 and 40, and that a rotated container, say 90°, keeps the magnitude at 50.